The help center tests drive the screen by clicking layout ids such as the city row and the brief row. They read the city label directly, and they never check the switchboard number row. That proves the wiring of ids, not what a user sees and taps. The tests should reach each row by the text it shows, as a person would. They should also cover the 总机电话 row dialing its number, so that a row whose label or click target breaks, or a missing dial action, makes the tests fail.

Today the call test waits for `tv_city` to fill and asserts "杭州运营中心". It checks the two phone labels, then calls `performClick` on `ly_city` and expects `tel:13912345678`. The brief test clicks `ly_brief` and expects `BriefActivity` showing "价值简述". Clicking a container by id passes even if the visible label inside it is missing or sits outside the clickable area. The switchboard row is never exercised.

I'll move these clicks to `ScreenClicks.clickText`, the shared helper other tests already use. It finds a view by its shown text and clicks it, or the clickable ancestor, which is how I read the "its row" comment. Clicking "杭州运营中心" therefore also proves the city name is rendered, so the separate `tv_city` wait and assert can go. I'll wait on `city_phone` being filled instead, since the number comes in asynchronously, and keep its "139-123-45678" check. "价值简述" is the text inside the 关于我们 row, so clicking it should still open the brief screen.

Then I'll add a click on "总机电话" and expect `tel:4007889166`. This number differs from the displayed 400-812-3456 customer line. I still need to confirm that the row really dials that fixed switchboard number, and that the text is unique on the screen. If it also appears in a title, the helper might click the wrong view. Each `getNextStartedActivity` call consumes one intent, so the two dial checks stay in order. The CALL_PHONE grant has to stay in place for the dial to start at all.